The reaction authors list no longer compiles against the current APIs it depends on. The emotion authors item data now exposes its type checks and fields as methods instead of properties. The person photo and reaction list item models use different parameter names. Both the collage row and the person row need to build again, while showing exactly what they show today. That means the same ids, emoji, counts, people order, names and departments. Until then the reactions authors screen cannot be built.

The mapper turns each emotion authors view model into a list item. When the data is an emotion counter, it builds a ReactionAuthorCollageData from the emoji, the count and the collage people, with stringId as the id. When the data is full collage data, it builds a ReactionAuthorPersonData from the person id, photo, full name and department. Both CollageData and CollageDataFull map to a PersonData through a shared shape: person id, photo url, and initials made from the full name. All of this is written against property-style access (isEmotionCounter, fieldEmotionCounter) and the old constructor names (id/url on PersonData; icon/collageIcons/counter; content/name/position). Those no longer match what the model and data classes declare.

This is a rename-only fix, not a redesign. I call isEmotionCounter() and getFieldEmotionCounter(), and the CollageDataFull pair the same way. I pass uuid and photoUrl to PersonData. The collage item takes reaction, collageData and count. The person item takes photo, title and subtitle. The semantics stay as they are. requireNotNull still throws if the type flag and field disagree. stringId!! still throws on null. departmentName.orEmpty() still yields an empty subtitle. The collage keeps the source order, and the count is passed through unchanged rather than taken from the collage size. The collage data class expects List<PhotoData>, so PersonData probably implements PhotoData; I should confirm that.

The same accessor change reaches the click handling in the content view and the counter sum in the store factory, so those need matching edits. I will grep for any other callers of the old property names. A mapper test should pin down a few things. Emoji, count and id must land in the right fields. Person order must be kept. A null department must become an empty subtitle. A missing field on a flagged item must throw.